Filling pixel screen 0 on the media center memory extension can fill the wrong screen. This happens when another pixel screen is currently selected, because the superclass fill works on whatever array the current selection points to. Filling screen 0 should always affect the main screen and leave the user's selection unchanged.

In fillPixelMemory, index 0 is handed to super.fillWordArray(colorValue), and pixelWordArrays[0] is then refreshed from getWordArray(). The superclass fill and getWordArray probably operate on the array tied to the container module's selected pixel screen, not always the main one. So when some screen other than 0 is selected, the fill lands on that screen, and pixelWordArrays[0] can be pointed at the wrong array. Reimplementing the fill here for index 0 would duplicate superclass logic, including its possible reallocation. Instead I temporarily select screen 0 through getContainerModule().updateSelectedPixelScreenIndex(0) around the super call and the reference refresh, then restore the saved index. This also has to work when screen 0 is already selected. The branch for indices 1 up to numberOfPixelScreens - 1 stays as it is.

It needs checking whether updateSelectedPixelScreenIndex has side effects such as repainting or swapping arrays that could matter mid-fill. A test should select screen 1, fill screen 0, and assert three things: the main array holds the color, screen 1 is untouched, and the selected index is still 1 afterwards.